The damage handler that tags both players for combat logging carries leftover clutter in all four places where it starts a timer: victim and attacker, for projectile hits and for melee hits. A `bars` local is set and never read. The integer `duration` is copied into a `double seconds` and then cast back to `long` for scheduling. This makes the code harder to read and suggests a unit conversion that does not happen. The handler should read plainly from `duration`, and how and when players are tagged and their timers run must stay exactly the same.

Right now both the projectile branch and the melee branch declare `int bars = 20` and `double seconds = duration`. Nothing reads `bars`. `seconds` is passed to the `Logger` constructor, and `runTaskTimer` gets `(long) seconds + 1` as the delay and `(long) seconds` as the period. The comment above the first schedule already says `duration` is the ticks per segment. So the `seconds` name is misleading: it holds a tick count, and the double round-trip only hides that.

I plan to drop both locals in each branch and use `duration` directly. That covers the two `Logger` constructions and the two `runTaskTimer` calls per branch, eight call sites in all. I prefer this to renaming `seconds` to something like `ticks`. A rename would keep a redundant copy and the pointless double-to-long cast. I also don't want to pull one shared variable up above the branches. That would reshape the handler more than a cleanup needs, and the reset-and-retag sequence around each timer should stay where it is.

The main thing to check is that behaviour really does not change. `duration` is probably an int config value. If so, `(long) seconds` equals `duration` exactly, and `duration + 1` widens to long just as before. I still need to confirm the declared type of `duration`. I also need to check the `Logger` constructor's parameter type. If it takes a double, an int argument widens implicitly and the value it receives is the same. If it takes something narrower, that call no longer compiles and I'd see it right away. The zero-duration caveat in the comment (a period of 0) is untouched by this work and stays as it is.

No other file should need changes. A useful test tags a victim and a shooter, and separately two melee players. It should check that each gets a `Logger` scheduled with a first delay of `duration + 1` and a period of `duration`. It should also check that a second hit before expiry still goes through the existing reset path, leaving only one timer active per player.